The login and verification calls in AuthViewModel pass device and app-version details under argument names that the auth service's login and verify methods do not accept, so the code no longer builds. Both flows should build and send device and app-version details to the backend again.

Today both the login and verify calls in AuthViewModel pass `deviceIdentifier` and `appVersionName` as named arguments. The auth service's `login` and `verify` declare `deviceId` and `appVersion` instead, bound to the form fields `device_id` and `app_version`. Kotlin named arguments must match the parameter names exactly, so both call sites fail to compile. I could rename the service parameters back to the old names. But the new names follow the wire field names, and `PushTokenRequest` uses `appVersion` as well. Fixing the two call sites keeps the naming consistent, and the values passed stay the same.

Both methods also declare a required `pushToken` parameter. I still need to check that each call supplies it, or they will still not compile. `Utils.getAppVersion` returns an empty string when `versionName` is null, so an empty `app_version` can go out. A null phone is left out of the form. A test with a fake or mock server should pin down that login and verify each send `device_id`, `device_name`, `platform` set to "android", and `app_version`.